In the auto-login presenter, the action that takes the user into the home page is named hideEmpty. The name says nothing about what it does, and the class's own doc comment has to explain that hideEmpty means "enter the home page". That makes the startup flow hard to read and easy to misuse. The action should have a name that says it navigates to the home page. The name should read the same in the AutoLoginActions interface and in every call site. Behaviour must not change.

LoginPresenter implements AutoLoginActions. Its hideEmpty method logs "进入首页", calls navigator.onRetry() and finishes the activity, so it is in fact the "go to home" step. It is called from several places. One is the gesture-unlock branch for a local user. Others are the success paths where cached contacts are present and are set through ContactRepository.setContacts. The last is the callback for organizationListRequest. The class doc comment has to translate the name for the reader, which shows the name itself is the problem. The method probably came from a generic empty-state contract and was reused for navigation.

I'm renaming it to enterHomePage across the interface, the override, every call site and the comments that mention it. I'm not leaving hideEmpty as a deprecated alias that forwards to the new method. Keeping both names would keep the confusion, and the interface is small enough to change in one go. The other odd mappings, such as showError going to the login page and retry running the auto-login, have the same smell. I'm leaving them for now to keep this step focused, and the doc comment still describes them.

The body must stay exactly as it is, because this is a rename only. That includes the gesture branch, which calls enterHomePage and then calls navigator.onClose() and loginView.finishActivity() again. Any other implementers or callers of AutoLoginActions, such as a view or a test double, probably need the same rename, and I still need to check for them. A test should confirm that enterHomePage still calls navigator.onRetry() and finishes the view. It should also confirm that both the cached-contacts path and the organizationListRequest response path reach it.